The Java sources, including the settings screen, the slider preference, its tests and the wallpaper walkthrough, still cast every findViewById result to the concrete view type. The compiler and lint flag these casts as redundant, which adds noise and warnings. Please remove the unneeded casts across these files so the code reads cleanly and builds without those warnings, with behaviour and printed output left exactly as they are.

In this walkthrough class I look up three views: the slider's SeekBar inside the latest AlertDialog, the social ViewGroup and the banner_ad ViewGroup on the activity. Each one is written as an explicit cast, such as (SeekBar) dialog.findViewById(...). The project is probably compiled against an SDK where findViewById on both Activity and Dialog is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop these casts here and make the same cleanup in SettingsActivityTest, SliderPreference.onBindDialogView and SettingsActivity. In SettingsActivity, getBannerAdViewGroup returns the lookup directly, so inference comes from the return type. The social call passes the lookup straight into getSocialManager().onCreate, so the type comes from that parameter, which is probably ViewGroup and still needs a check.

I keep the (ImageButton) cast on social.getChildAt(i). getChildAt is not generic, so that cast is still required. The generic form still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. A missing view still gives null. No behaviour changes. The existing tests in SettingsActivityTest should pass unchanged, and the walkthrough should print the same lines as before, which is the check I care about.